In the attendance screen, the private method that builds the three room grids is named initGradle, which has nothing to do with Gradle and misleads anyone reading the code. Rename it so its name says that it sets up the grids, with behaviour unchanged.

The method in AttendanceFragment creates fresh TeacherBodyAdapter instances for listA, listB and listC, replacing the old ones, then sets the counters and click handlers. It is called from two places. One is the network response handler, only when the returned room list is non-empty. The other is a second path that fills the lists and calls it inside a try block whose catch puts dashes in place of the counts. The name initGradle points readers toward the build system instead of the grids. I am choosing initGrids because it matches what the method does, and the nearby comment already talks about "the grids".

This is a pure rename. Both call sites and the comment that mentions the old name must change with it. Because the method is private, nothing outside this class should reference it, though a project-wide search for initGradle is still worth running. No behaviour changes, so tests only need to confirm that the class compiles and the grids still populate as before.